SharedProgramFragment and other Kotlin-interop classes implement lambdas through the `t.w.b`/`t.w.c` function types and override `e()`. They should implement the standard Kotlin runtime function interfaces, so callers in the Kotlin runtime and libraries such as Koin can invoke them.

In SharedProgramFragment, the anonymous parameters lambda extends `Lambda` from `t.w.c` and implements `Function0`/`Function1` from `t.w.b`. Its body is in a method named `e()`. That lambda reads "program_id" from the fragment arguments. Anything in the Kotlin runtime or in Koin that expects `kotlin.jvm.functions.Function0` calls `invoke()`, so it never reaches this body. The same split shows up across the codebase: ElevationUpdater, PlanFragment's factories, TimelineInvalidator, NavigationHandler, StoreOwnerProvider, and the share.program providers all use the `t.w.b`/`t.w.c` types and `e()`.

I'll point the imports at `kotlin.jvm.functions.Function0`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, and rename `e()` to `invoke()`. I'm not adding a bridging `invoke` that delegates to `e()`, because that would keep two competing hierarchies alive. Other imports such as `t.w.c.Reflection` and `t.w.c.w_2` are unrelated and stay as they are. All of these classes have to move in the same step so the types stay consistent. A test should check that the lazy view model resolves, which means the parameters lambda's `invoke()` actually runs and returns the program id from the arguments.